The Tappy control list adapter decides each row's subtitle, icon and progress spinner by matching the Tappy connection status against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading the adapter can tell which number means connecting, ready or error without looking elsewhere. If the library ever renumbers its states, the rows will silently show the wrong state. The adapter should match against the status names the Tappy library exposes, so the intent is readable, and the rows keep displaying the same way they do now.

Right now the `when(it.tappy.status)` block in the view holder's bind code has one branch per integer. Branch 0 shows disconnected with a tinted icon. Branches 1 and 3 show connecting and disconnecting; they clear the icon and leave `isInProgress` true so the spinner covers it. Branch 2 is ready and branch 5 is error, both with tinted icons. Branch 4 sets the literal subtitle "Closed". Both the comment about which codes keep the spinner and the comment "connection status codes reported by the tappy" only make sense if you already know the numbering.

I plan to refer to the named status constants on the `Tappy` class from `app.tappy`, which means adding an import next to the existing `tappy.UsbTappy` one. Each integer maps to its name: DISCONNECTED, CONNECTING, READY, DISCONNECTING, CLOSED and ERROR. I'd rather use the library's own names than define local constants in the adapter, because local copies could drift out of step with the library. I still need to check that `Tappy` really declares these as compile-time constants with exactly these values. If they are plain vals rather than const, `when` still works with them as equality branches, so behaviour stays the same either way. I'm also updating the spinner comment so it names the two states instead of codes 1 and 3.

Each branch body stays exactly as it is. That includes the hard-coded "Closed" text and whatever the code does with an unrecognised status. A useful check is to bind rows with every status and confirm the subtitle, icon and spinner are unchanged. Connecting and disconnecting in particular should still show the spinner and no icon.